The community row checkbox listener is still tied to CommunityFeedAdapter, but the list rows are bound by CommunityListAdapter. Toggling a row's select box in edit mode should add or remove that article's id in the list adapter's edit selection.

Right now CommunityItemCheckListener keeps a CommunityFeedAdapter and, on check or uncheck, calls CommunityFeedAdapter.getEditBean(adapter) to setSelectId or removeSelectId with the item's article id. The rows that need this listener are bound in CommunityListAdapter, which keeps its own editBean. A listener typed to the feed adapter cannot be built with `this` from the list adapter. So the field type, the constructor parameter and the static accessor class all need to move to CommunityListAdapter.

I am adding a static getEditBean(CommunityListAdapter) to CommunityListAdapter so the listener reaches editBean through the same bridge pattern as before. I am not exposing the field directly. The sibling listeners (CommunityItemCheckListener2, SelectCheckedListener, CommunityCheckListener, CommunityLikeClickListener4) need the same retyping, and the binding code should then create them with `this`. I still need to check for any remaining callers that build this listener with a feed adapter. A test should check that checking a row adds its articleId to the list adapter's edit bean and unchecking removes it.